The follows API interface declares every call as returning d_2, an opaque type whose meaning is unclear to anyone reading or calling it. The calls should return RxJava's Observable directly. This matches the other service interfaces and lets callers use standard Rx operators without guessing what d_2 is.

FollowsService declares four Retrofit calls: getAllFollows, follow, unfollow (a PUT to /follows/delete with a body) and checkFollowing (which takes a boxed Integer id). Each returns d_2<T>, imported from l.d_2. That name tells a reader nothing. If d_2 is probably just the Rx observable type under another name, the fix is to import rx.Observable and make each method return Observable with the same type parameter. Paths, HTTP verbs, annotations and parameter types stay as they are.

I am making the same swap across the other service interfaces, such as UsersService, ContentService, PasswordsService, PlayerAnalyticsService and MockUsersService, so that no interface is left returning d_2. I could wrap or alias d_2 instead, but that would keep the unclear name in place. Callers that subscribe to these results, and any mocks or fakes that implement the interfaces, still need a look for d_2-specific usage. A test should check that each follows call builds the right verb, path and body and emits the parsed FollowResponse or CResponse through the Observable.